The attendee parser names its local for the "Attendees" object `arrtendeJsonObject`, a misspelled and unclear name, like other vague locals across the JSON parsers. Rename it to a clear, correctly spelled name so the parsing code is easier to read and maintain, with no change in behaviour.

In ParseAttendeeDataByEventID the root JSON is parsed, and `optJSONObject("Attendees")` is stored in `arrtendeJsonObject`. When it is non-null, it goes to `GenericAttendeParser().doParseAttende` along with the handler, the eventId and false. The name is a misspelling that hides what the object holds. I am renaming it to `attendeesJsonObject` to match the JSON key, as I am doing for the other parsers' vague locals such as `obj`, `nodesJsonArray`, `quizsJsonArray` and `not`.

This is a pure rename inside one method, so the null check, the call order and the later paging updates stay as they are. I am not renaming `GenericAttendeParser` or `doParseAttende` here, because those names probably reach other callers and would widen the change. No new test is needed beyond checking that the code compiles and the existing attendee parsing still stores the same rows.